When a player completes the awakening evolution, or finishes the infected phoenix rebirth, nothing tells them audibly. The milestone should play the vanilla challenge-complete toast sound to that player, as the playsound command would. That way the transformation feels like a real achievement, matching the chat announcement.

At present the awakening scene only checks the sentient armor, the 02_awakening advancement and the "[Evolution successful]" chat line. The phoenix scene stops after two Rupter kills, checking kill_002 and a kill counter of 2. Neither moment produces a sound. I want both milestones to run a playsound of minecraft:ui.toast.challenge_complete in the MASTER category aimed at the player. The test world's recorded sounds are where I can check that. In Scene I add a helper, heardChallenge, that matches on player, category and registry name, so both tests share one precise check and a sound played to someone else doesn't count.

The production side, wherever the awakening and phoenix completion are handled, still needs a look to hook the sound in there. For the phoenix, the edge case is timing. After only two kills the sound must not have played yet. I continue killing Rupters from kill 3 through 50, then assert that birth_of_an_infected_phoenix is done and that the challenge sound was heard by then.